The line-selection picker in the smart switch menu dialog builds its label formatter from a class in a bare `listener` package. That reference does not fit the project's `app.` package layout and keeps the code from building cleanly. The picker should get its formatter from a class in the project's own packages. It must still label the switch's line names and keep picker indexes aligned with list positions.

Right now `SmartSwitchMenuListener` imports `listener.ListPickerFormatter` and uses it for the line picker. It passes `lineNames` and the selector 8, with an upper bound of `lineNames.size() - 1`. That is the only use of the import. The fix is to point this call at `app.device.listener2.PickerFormatter`, which takes the same `(lineNames, 8)` arguments. I will use the fully qualified name because the file already imports `app.scene.ui.PickerFormatter` for the duration picker on `gifView`. A second simple-name import would clash. Renaming or aliasing that import would mean touching unrelated lines. The stray import also goes.

The bound stays as it is, and so does the confirm handler that receives the same list. Indexes only line up if the new formatter turns index i into `lineNames.get(i)`, as the old one did. I still need to check that it does, especially with selector 8. A test should open the dialog with a few line names and check that each picker value shows the matching name. It should also check that confirming returns that same position.